Logging across the Android app goes through an in-house `c.a.Logger` whose methods and names are unclear and inconsistent. It should move to Timber so log calls read plainly, carry sensible severity levels, and use one library everywhere. That includes `Series.getCopyrightNames`.

In `Series.getCopyrightNames`, when `getCopyrightHolderList()` returns null or an empty list, the code logs "getCopyrightNames: copyright holder empty" through `Logger.log` and returns `Collections.emptyList()`. The name `log` says nothing about severity. Elsewhere the same logger is called through `b`, `a`, `debug`, `info`, `error` and `tag`, which makes the intended level hard to read. Swapping the import to `timber.log.Timber` and picking an explicit level is the simplest fix. It is better than tidying the wrapper, because the rest of the app is moving to Timber as well.

Here an empty copyright list is an ordinary case rather than a failure, so `Timber.d` fits better than a warning. The message text and the early return stay exactly as they are. Other call sites need the same migration, and each needs its own level chosen. Tagged calls map to `Timber.tag(...)`, and the Kotlin files need their aliased imports replaced. A test should check that a null list and an empty list both still return an empty list.